WatchProgressMapBuilder reaches straight into kotlin.collections.EmptyMap, which is an internal implementation class of the Kotlin standard library. It is not meant to be used directly. The builder should fall back to an empty map through the supported public API, so the code stays portable and does not depend on stdlib internals.

Right now, when the cache has no EpisodeProgressCacheEntry for showId, or the entry's progress is null, the builder sets cached to EmptyMap.INSTANCE. It then copies that into a mutable map with MapsKt.toMutableMap. Reaching for the internal singleton ties the code to a stdlib detail that could be renamed or hidden. The public way to get the same object is MapsKt.emptyMap(), and MapsKt is already imported. The better fix is to call that and drop the EmptyMap import. I don't want to build a new HashMap there, because the value only feeds toMutableMap, so an empty read-only map is enough.

Both null branches have to keep producing an empty starting map. That way the episodes still come only from progressById.values(). A test should cover a missing entry and an entry with null progress, and check that the result matches building from an empty base.